The view binding classes, such as DialogSelectorBinding, look up their child views through an unclear helper, jb.a_2.a, and read ids from R.ViewIds. That does not match the standard AndroidX view binding setup the project relies on. The bindings should resolve children and ids the standard way, so they are readable and stay consistent with the rest of the app.

In DialogSelectorBinding's bind method, each required child (listadoHorizontal, listadoVertical, title) gets its id from ViewIds, which comes in through the import of R.ViewIds. The view is then fetched with jb.a_2.a(rootView, id), cast, and checked for null. A null result breaks out of the missingId block, and the missing view is then reported by resource name. The helper's name tells nothing about what it does, and ViewIds is not the normal id holder. Other bindings will use the androidx.viewbinding.ViewBindings lookup too, as the AddMemberViewBinding file does once it drops ViewFinder. So the fix is to import ViewBindings, call ViewBindings.findChildViewById, and take ids from R.id, keeping the existing R import.

The control flow stays as it is: the labeled block, the order of lookups, the casts, and the null checks. I only swap the id source and the lookup call. The same edit is needed in ChangePasswordBinding, WorkingHoursSettingsScheduleBinding, DestinationItemBinding, ActivityExpandableListBinding and the other bindings that use the same pattern. After that I still need to check whether anything else refers to jb.a_2 or R.ViewIds. A test should inflate dialog_selector and confirm all three fields bind. It should also remove one id and confirm the bind fails with that id's resource name in the message.